The accessor provider for EditorActivity reads and writes fields that the activity does not have: editorController, source and itemId. The activity's real fields are audioManager2, from and draftItemId. The accessors need to point at the real fields so the video editor, source and item id can be injected and read again.

The accessors here are registered under keys such as "from" and "get_item_id". They call activity.editorController, activity.source and activity.itemId. In the activity, the mediator is held in audioManager2, the source in from, and the item id in draftItemId. The names differ, so these accessors do not line up with the activity's state, and this probably does not compile. Even if it did, it would not reach the right values. The clean fix is to change the getters and setters to use the activity's existing names. Renaming the activity's fields to match the accessor would ripple through every use inside the activity.

There is a second issue. Those three fields are private in the activity. The accessor provider is another class, so it cannot reach them. I therefore loosen each one to package-private, from, draftItemId and audioManager2, and leave them no wider than that. This relies on the provider sitting in the same package as EditorActivity, which still needs a check. I am leaving the "video_effect" timeline accessor as it is. A test should set each value through its accessor, read it back, and confirm that the activity's own field holds the same object.